The download manager's video list never releases its rows. Every row subscribes to EventBus when it is created and never unsubscribes, so after the downloads screen or the cache screen is closed, those rows stay subscribed and keep receiving download events. Once the screen is destroyed, every row it created should be unsubscribed, including rows that have scrolled off screen.

The cache page also has two display bugs. A row whose file size is unknown can show the size left over from an earlier item. The cache hint on the first item never appears.

Each VideoViewHolder calls EventBus.getDefault().register(this) in its constructor. bindVideo creates a holder only when the item view has no tag yet, then stores it on the tag, so each item view registers once. Nothing ever calls unregister on these holders. The adapter's holder field only points at the row bound most recently, so when the adapter is thrown away there is no way to reach the other rows. That includes rows held by the RecyclerView pool or detached off screen. All of them stay registered with EventBus and keep the views and context alive.

My fix is to have the adapter record every holder it creates in a viewHolders list, added in the same branch of bindVideo that builds the holder and sets the tag. A public unregisterAll() then walks that list and unregisters each one. I considered unregistering when a view is recycled, but recycled views keep their tagged holder and are bound again without running the constructor, so they would be left unsubscribed while still on screen. Walking the RecyclerView's current children would miss pooled and cached views. A list filled at creation time reaches everything, and it only grows as new item views are made, so it stays about as large as the number of views the list inflates. I will update the comments on bindVideo and the VideoViewHolder constructor to describe this.

Callers have to use it. VideoDownloadActivity.onDestroy already calls audioAdapter.unregisterAll(), and it needs the same call for videoAdapter. VideoCacheVideoFragment.onDestroy should call it as well, guarded with a null check on actionAdapter in case the adapter was never built.

While in bindVideo I also want to fix two display bugs. For the cache page, when getVideoFileLength() returns Long.MIN_VALUE, albumText is left untouched, so a recycled row shows the previous item's size. That case should clear the text. The cache-hint branch sets the text and then sets cacheCue to GONE, exactly like the else branch, so the hint can never be seen. It should be VISIBLE for the "first" item. AudioActionAdapter has the same GONE-in-both-branches mistake and needs the same correction.

The test should build VideoDownloadActivity with one stopped download record, then measure and lay out the video RecyclerView so a row is bound. It should take the row's item-view tag and assert that it is registered with EventBus. After driving the activity through pause, stop and destroy, it should assert that the same object is no longer registered. That pins down both the adapter's tracking and the activity's onDestroy call.